The placeholder view holder for unknown list item types is spelled UnKnownViewHolder, which breaks the usual "Unknown" convention and makes it hard to find. It should be renamed to UnknownViewHolder, and every adapter that falls back to it should keep compiling and behaving as it does now.

ProductFilterAdapter imports UnKnownViewHolder from the unknown view package. In the default branch of its holder creation, it builds an UnKnownItemView from mContext and wraps it in that holder, so any unhandled view type gets a placeholder row. CategoryListAdapter and HomeListAdapter use the same fallback. The problem is only the capital K in the class name. Since this is a rename, every import and every constructor call has to switch to UnknownViewHolder together, or the build breaks. I also have to check any other adapters or references across the project, which probably exist.

I am keeping the scope narrow. UnKnownItemView has the same casing issue, but I leave it alone here. The local variable unKnownView stays as well, so only the holder type changes. Behaviour does not change: the default branch still returns a placeholder holder around the same view. A test should check that an unrecognised view type still gets that placeholder holder.